In the text-note editor, several edits do not reach the note: setting reminders, picking an icon, changing the note's actions, saving tags with their colors, removing an attachment, choosing a hero image with its framing, and setting the picture. The controls respond, but the change is probably applied to the wrong thing or not applied at all, and the note is not marked as changed. Each of these callbacks should call its matching editor view-model method with the value the user gave. Where a method records a value, the note should then count as unsaved, so the edit is kept.

In NoteEditorContent2, each editor callback is remembered against the view model: when composer.changed(viewModel) is true or nothing is stored yet, a reference object is built and stored. The one-argument callbacks (setReminders, setIconKey, setActions, removeAttachment, setPictureUri) are built as UnaryFunctionReference objects with kind bytes 24, 25, 26, 20 and 21. The two-argument ones (saveTagsWithColors, setHeroWithFraming) are SwitchedSupplier objects with kinds 1 and 0. Each constructor takes the arity, receiver, owner, name and JVM signature, but it is the kind byte that picks what invoke actually does. The name and signature strings are only descriptive.

I think that is the cause. The kinds these two classes switch on are probably meant for other screens' references, so invoking them here runs some other case. Either the wrong method runs, or a case does nothing with a note editor receiver. The signature strings being correct makes the bug easy to miss. I still need to read the switch in each class to confirm what those kinds do today.

The fix I want is to route these callbacks through the adapters whose cases are written for this view model. CoroutineActionAdapter has cases that call into the editor view model from its coroutine scope. Kinds 8 to 12 fit removeAttachment, setPictureUri, setReminders, setIconKey and setActions. The view model's own notes say kinds 11 and 12 set the value and then call markDirty(). FunctionAdapter has the two-argument cases, and kinds 6 and 5 fit saveTagsWithColors and setHeroWithFraming. I could add new cases to UnaryFunctionReference and SwitchedSupplier, since those classes are already used here. But that would duplicate logic that already sits next to the other editor actions, such as the archive-with-title path on FunctionAdapter. Keeping all note-editor dispatch in the two adapters makes the kind numbers easier to audit.

Two things have to change alongside. First, the call site casts the remembered value to Function1, and CoroutineActionAdapter currently implements SingleArgFunction. That cast would fail at runtime, so the adapter has to implement kotlin's Function1, with the matching import. Second, the adapter's kinds 11 and 12 need to write the icon key and actions state from outside the view model. So NoteEditorViewModel has to expose its _iconKey and _actions flows as JvmField properties, named iconKeyState and actionsState. The existing createdAtFlow and updatedAtFlow fields are exposed the same way. I also need to check that adapter cases 8 to 10 and FunctionAdapter cases 5 and 6 take their arguments in the same order these callers pass them. One example is the Long id for removeAttachment(J). Another is the String-then-HeroFraming order for setHeroWithFraming.

Some edge cases. A null icon key should be stored as null rather than rejected, since the state is String?. An empty reminders or actions list is still a real edit and should still mark the note dirty. The remember keys stay as they are: a new view model still rebuilds every reference, so a stale receiver cannot leak across notes. The other callbacks on this screen, such as addAttachment and editExistingTag, are not touched, though they probably deserve the same check later.

A test should build the editor with a recording view model and invoke each remembered callback. It should assert that exactly the named method runs with the given arguments. For the icon and actions callbacks, it should also assert that the state flow holds the new value and the dirty flag is set. A separate assertion that the remembered object is a Function1 or Function2 would catch the cast problem early.